The list adapter's diffing code and the database delivery runnable both depend on a class named a0_2, which sits in the androidx.appcompat.widget package. Its fields o and p and its method b say nothing about what they hold or do. Anyone reading the diff loop in SelectableAdapter has to guess that b compares an old item with a new item, and the database test has to set an opaque field to pass the database in. We want this helper to live with the selection code and to have names that state its purpose, so the diff logic and its callers can be read and maintained.

Today SelectableAdapter lazily creates a0_2(10) as its diffCallback. It stores this.items in field o and the incoming list in p, then reads both sizes to seed the first range. During the forward snake and the backward walk it calls callback.b(x, y) to decide whether the old item at x and the new item at y match. DeliverRunnable reuses the same class for a second purpose: it keeps a RoomDatabase in p and registers its observer on that database's invalidation tracker. The trouble is naming and placement. The class has nothing to do with appcompat widgets, and nothing in o, p or b tells a reader what they mean.

I'll put a class in app.selection that extends DiffUtil.Callback. It has oldList and newList fields and an itemsEqual(old, new) method that uses Objects.equals on the two list elements. areItemsTheSame and areContentsTheSame both delegate to itemsEqual, and the size methods read the lists. I'm keeping the int constructor argument and leaving both fields as Object, because DeliverRunnable still stores a database in newList. Splitting the two roles into separate classes would be cleaner, but it widens the change. This is a rename, so the diff algorithm, the range bounds and the matching rule should behave exactly as before. The comment near the forward snake that mentions callback.b needs to change to match the new name.

The other callers have to move too. The import and field type in DeliverRunnable, its run method reading newList, and DbHelpersTest constructing the helper with newList = db all change. Other places that import a0_2 probably need the same treatment. Tests should pin two things: diffing two lists still dispatches the same updates, and the table-change test still delivers LOCK to the live subscriber and nothing to the cancelled one.